The Hilt-generated base for DeleteAccountEntryFragment builds its fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this both for the wrapper kept after attach and for the layout inflater's cloned context. The base should instead obtain these wrappers through FragmentComponentManager's factory, as current Hilt-generated code does. That keeps the fragment tied to the library's own choice of wrapper type, so the library can change or specialise it without this class breaking. Attach, getContext and inflation behaviour should stay the same.

Right now `Hilt_DeleteAccountEntryFragment` holds `fragmentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in the attach path, only when the field is null. `onGetLayoutInflater` also clones the inflater with a freshly constructed `FragmentContextWrapper`. So the concrete wrapper class is fixed in two places, and both the field and the local in `onAttach(Activity)` are declared with that concrete type. If the runtime wants to hand back a different wrapper, this class cannot accept it.

I plan to route both creations through `FragmentComponentManager.createContextWrapper`, once with `super.getContext()` and once with the inflater, passing `this` as the fragment. That matches how the rest of the generated code already leans on `FragmentComponentManager` (for example `findActivity`). The factory probably returns a plain `ContextWrapper`, so I have to widen the field and the local in `onAttach` to `android.content.ContextWrapper` and add that import. I could keep the concrete type and cast the factory result, but that would bring back the coupling this is meant to remove. The `Preconditions.checkState` in `onAttach` only passes the wrapper to `findActivity`, so the wider type should be enough there. I still need to check that nothing else, such as subclasses or other generated code, reads `fragmentContextWrapper` expecting the concrete type, because the field is public.

The rest stays as it is: the null check, so the wrapper is built once from the first attached context; `disableGetContextFix`; and the retained-fragment check message. A test should attach the fragment twice to the same activity and confirm it does not throw. It should also confirm that `getContext` returns the same wrapper each time, and that views inflated through `onGetLayoutInflater` can still inject from the fragment component.